The per-level event lists in ItemTable are named exits, npcs, chests and signs, but they actually hold bump, area, action and item-use event nodes. Because of this, GameScene's interaction and trigger code reads wrongly and is easy to misuse. The lists should carry names that match what they hold, with no change in behaviour.

ItemTable currently fills four fields from StageData: exits from getTriggers, npcs from getSpawns, chests from getEvents and signs from getHazards. The data behind them says otherwise. EntityNode files node type 0 into triggers, which GameScene.fireByCode matches by code. Type 1 goes into events, walked by the action loop. Type 2 goes into spawns, which collectTrigger tests against the player's position with containsPoint. Type 3 goes into hazards, which tryInteract probes for a key. So the names in ItemTable, the getter names in StageData and the type constants in EntityNode all describe something different from what the lists are used for.

I'm renaming across all three layers at once rather than only aliasing in ItemTable. That way bumpNodes, areaNodes, actionNodes and itemUseNodes mean the same thing everywhere. The order of the index mapping matters here: type 1 goes to action and type 2 goes to area, so the pairing must stay exactly as it is. Any caller of the old field or getter names has to be updated too, and I still need to search for those. A test should load a level and check that each list holds only nodes of its type, and that fireByCode, collectTrigger and tryInteract start the same events as before.